API loader tasks extend different base loaders: some use the old `loader.BackgroundLoader`, some `BaseApiTask.ApiLoader`. This scatters the shared loader code and gives no type tie between a loader and its response. We want every API task to extend one common base, typed on the response.

UserPointApiTask currently extends the untyped `loader.BackgroundLoader` and overrides `loadInBackground` to return a `UserPointResponse`. Its Kotlin siblings, such as CouponHistoryApiTask, do the same. Meanwhile the Java tasks use either `BaseApiTask.ApiLoader` or `TaskLoaders.BackgroundLoader`. I want a single generic base in `jp.lorrano.net.task`, `TaskLoaders.BackgroundLoader<D extends BaseResponse>`, built on androidx `AsyncTaskLoader<D>`. Every task should extend it.

For this class I switch the import and parameterize the base as `BackgroundLoader<BaseResponse>`. That matches CouponHistoryApiTask. The `UserPointResponse` return type on `loadInBackground` still works as a covariant override, probably as long as `UserPointResponse` extends `BaseResponse`, which I still need to confirm. I could parameterize on `UserPointResponse` instead, like BenefitsApiTask does, but I keep `BaseResponse` to match the other Kotlin task. Callers that use this loader should still be checked to see whether they rely on the old base class. A test should start the loader with forceLoad and check that the result is a `UserPointResponse`.